Loading the filiera/profil/specializare tree breaks as soon as any row in that chain has an empty code, such as a newly added vocational filiera whose profile and specialisation carry no codes yet. The whole tree fails to load, not just the affected branch. The same weakness affects the reads of discipline names and subject-type names. Empty text should come back as an empty string, and a missing value as null, so these rows load next to the existing ones. Values that are present should read exactly as they do today.

Every text column in this DAO is read the same way. The code calls `rs.getCharacterStream(col)`, makes a single `read` into a fixed char buffer (100 characters for filiere, profiluri, specializari and discipline, 150 for `nume_tip_subiect`), and then builds `new String(array, 0, i)` from the count that was returned. A comment in the filiere loop says this plainly: one read call, so a stored value is at most the buffer size and may be shorter if the stream returns less.

That pattern fails in two ways. When the column holds an empty string, the stream is at end of input right away, so `read` returns -1 and `new String(array, 0, -1)` throws. When the column is SQL NULL, which some databases also produce for `''`, `getCharacterStream` returns null and the `.read` call throws a NullPointerException. In both cases one row with a blank `COD_FILIERA`, `COD_PROFIL` or `COD_SPECIALIZARE` breaks the whole `getFiliere` tree, because the profile and specialisation queries run nested inside it.

I'll put the read into one private static helper that takes the result set, the column name and the buffer. It returns null when the reader is null, "" when the single read returns a negative count, and otherwise the same `new String(array, 0, i)` as before. Each call site then shrinks to one line. I considered `rs.getString`, and it would be simpler, but it drops the cap set by the buffer, so long values would come back longer than they do now. I want non-empty values to behave exactly as they do today: one read and the same buffer. The helper makes no attempt to loop until the end of the stream, so a short read still gives a shorter string, just as before.

The helper has to be applied at every copy of the pattern, not only in the tree builder. That means the filiere loop, the profile loop, the specialisation loop, the discipline loop, both places that read `nume_tip_subiect`, and the second specialisation query further down. The helper declares `SQLException` and `IOException`, and `read` could already throw `IOException` at these sites, so the callers' exception handling should not need to change, though I'll confirm each method still compiles. The `int i = 0;` declarations at the call sites become unused. I'll leave them alone to keep this change narrow. I also need `java.io.Reader` imported.

On edge cases: a null returned into the value objects is new. Earlier a null column crashed; now `FilieraVo`, `ProfilVo`, `SpecializareVo` and others can receive a null code or name. Anything downstream that formats or compares these values probably needs a look if the database actually stores NULLs rather than empty strings. Whether `''` reaches this code as an empty string or as NULL depends on the database, and the helper handles both.

The test should insert a branch with empty codes: a filiera, a profile under it and a specialisation under that, all with id 9 and `''` codes but real names. It should then assert that `getFiliere` returns both the existing `1/1/1` path and the new `9/9/9` path. That proves the blank row loads and does not hide the rest of the tree. The test setup must delete those id-9 rows, specialisation first, then profile, then filiera, so reruns and other tests start from the usual fixture.